The start-animation handler can be asked to navigate after the splash activity has already gone away. For example, the user backs out, or the system destroys the activity before the login result message arrives. In that case the handler still passes the cleared activity reference on to the navigation helper, and it is documented that this may be null. Late messages should then do nothing at all: no toast, no new screen, no crash. When the activity is still alive, every result code should keep routing to the same screen with the same text as today.

Today handleMessage switches on msg.what. Code 1 goes to TravelMainActivity with "登陆成功". Codes 2 to 5 go to the generated LoginAppMain class, each with its own fixed message. Any other code uses AppConfig.currentUser.backInfo when it is non-empty, and otherwise "未知错误，请重新登录". Every branch calls activityRef.get() on its own and casts the result to StartAnimMain. An existing comment admits the weak reference may already be cleared, so null can reach StartAnimMain.navigateFrom.

The cause is the handler's lifetime. The handler outlives the activity it holds weakly, so a delayed or posted message can run after the activity is collected. navigateFrom most likely needs a real activity to build an Intent or show a message, so a null here probably ends in a crash or a pointless navigation attempt. I still need to check whether navigateFrom already guards against null. Either way, the clean rule is to decide once, at the handler boundary, that there is nothing to navigate from.

I'll read the reference once at the top of handleMessage into a local, cast it to StartAnimMain, and return at once if it is null. Every branch then uses that local. I could instead add a null check inside navigateFrom, but that would still run the switch and compute the backInfo branch for nothing. It would also leave the rule hidden in a helper that other callers may rely on differently. Reading the reference once also means all branches see the same object, rather than calling get() several times. The comment about a possibly-null activity becomes false, so it goes.

The early return comes before the switch, so every code, including the default backInfo path, is skipped when the activity is gone. This also means AppConfig.currentUser is not read in that case. The mapping of codes to targets and messages stays the same. A test should send each of codes 1 through 5 plus an unknown code with a live activity and check the target class and text. It should then clear the reference and confirm that navigateFrom is never called and nothing throws.